The add-source dialog cannot be used on a TV when the user-account form is taller than the screen. Lower fields and the confirm button end up off-screen and cannot be reached with the remote. The dialog content should scroll, so that whichever field or button has focus is visible.

Today `addSourceDialog` puts its title and content in a plain `Column` with 24dp padding and 12dp spacing, inside a `Surface` in a `Dialog`. The column has no scroll, so when the USER form's fields plus its buttons are taller than the TV screen, the rest is clipped. D-pad focus can move onto a field that is never drawn on screen, and the user is stuck. The smallest fix is to make that one column scroll vertically with `verticalScroll(rememberScrollState())`. Compose then brings the focused child into view when focus moves, so no per-field scroll logic is needed.

I put the scroll before `padding` so the padding scrolls along with the content. The dialog's height stays bounded by the window. Shorter forms do not overflow, so they should look the same as now. I add a short comment explaining why the column scrolls. To check the behaviour, I would drive the StartCommand runner with down keys through the USER form and print node bounds. The confirm button should end up inside the window once it has focus.